On the WAP detail screen, the web view's handling for exceeded database quota and for geolocation permission prompts never runs. The screen builds that handling but never attaches it to the web view, so pages needing more local database space or location access get none of it. It should take effect on the page's web view. The loading indicator must still disappear when a page reaches full progress. A screen test should cover the quota path.

In WapDetailActivity the setup method creates an anonymous WebChromeClient that overrides onExceededDatabaseQuota and onGeolocationPermissionsShowPrompt, then drops it. Nothing calls setWebChromeClient with it. Meanwhile BaseLocalWebView sets its own anonymous chrome client in its constructor. That client's only job is to call lisenter.cancelProgress() when onProgressChanged reports 100.

Attaching the activity's client as it stands would replace the base view's client. The loading layout would then never hide. Copying the progress logic into the activity would mean two places to keep in sync. I'd rather make the base view's client a named public inner class, ProgressChromeClient, so it can be subclassed. It has to stay an inner class because it reads the view's lisenter field. The activity then calls localWebView.setWebChromeClient(localWebView.new ProgressChromeClient() { ... }) with its existing overrides. The progress behaviour comes from the superclass, and the android.webkit.WebChromeClient import in the activity is no longer used.

In ScreensTest I read the client back with webView.getWebChromeClient() rather than going through shadowOf. That way the test drives the client actually installed on the view. For consistency I do the same for getWebViewClient in the reload test. The wap test should still check that progress 100 reveals the page and bottom layout; that proves the subclass kept the base behaviour. It should also call onExceededDatabaseQuota with estimatedSize 5 and zero quotas, and assert the updater receives 10. While in the file, I replace the one assertFalse with assertTrue(!...) and drop its import; that is purely cosmetic.